The component-map accessors on ad slots, opportunities and break contexts go by several names: hasKey, has, hasMetadata, getKey, getMetadata and others. Callers should use one consistent presence check, hasComponent, so the API reads the same everywhere and the old aliases can go.

In this renderer, the constructor calls adBreakContext.hasKey(CustomDisplayKey.class) to decide whether the custom display key supplies the AdItem. Otherwise the fallback key does. startRendering calls hasKey(SurveyKey.class) to decide whether a survey interstitial logs enter and notifies listeners. Both are plain presence checks. Elsewhere the same check is spelled has, hasMetadata or hasKey depending on the caller, and the codebase is settling on hasComponent. So I switch both calls to hasComponent and change nothing else.

The value reads here use getValue. Other callers move to get or getComponent, but I leave getValue alone, because the container type probably still needs a look to see which getter is the canonical one. Behaviour must not change. The custom key still wins over the fallback, and a survey without SurveyKey still skips logging. A test should pin down both branches of each check, which probably means the renamed method has to return exactly what hasKey returned.